The favorites/detail screen opened from a push notification has confusing and misspelled names. The app bar field is spelled "Layout_AappBar". The favorites database helper is called "Handler_DataBase", so it reads like an Android Handler. The list returned by the favorites lookup is called "Handler_List", which says nothing about what it holds. The scroll listener's parameter has an unclear name. This makes the favorite toggle and the collapsing-title logic harder to read and maintain. I want these names to say what they refer to, with no change at all to how the screen behaves.

The activity keeps a Database_Favorite_Handler in a field named Handler_DataBase. It keeps the AppBarLayout in a field misspelled Layout_AappBar. In Add_Favorite it queries getFavRow(id) into a local List<Channel> called Handler_List, once when the screen opens and again inside the floating button's click listener. The offset listener on the app bar receives its AppBarLayout as a parameter named LayoutApp. It reads getTotalScrollRange from it once, on the first event, and caches the result in Scroll_Range. None of this is broken. The names are simply misleading. "Handler" at the front suggests android.os.Handler. The list is named after the helper rather than its contents. The doubled "a" in the app bar field is a typo that gets copied every time someone references it.

The need is readability, so I'm doing a pure rename. The field becomes DataBase_Handler, which keeps the existing type name's word order. The app bar becomes Layout_AppBar. The query result becomes Favorite_List. The listener parameter takes the conventional name appBarLayout. I'm not restructuring Add_Favorite. The duplicated size check and getChannel_id comparison could be pulled into a helper, but that would mix a behavioural refactor into what should be a no-risk change. The comments already in place, such as the one explaining that the database is re-queried on every tap, stay accurate under the new names.

The edge cases are exactly what they were before, because no expression changes except identifiers. The id can still be null when the launching intent has no "id" extra, and both getFavRow and the request still use it as given. Adding a favorite still returns early when Post_Channel is null. Removing still needs only the id. The icon still shows the outline drawable when the list is empty and the filled one when the first row's channel id matches. If the list is non-empty and the first row does not match, neither branch runs, same as now. The local Favorite_List inside the anonymous click listener shadows the outer local of the same name, just as Handler_List did. That is legal in an anonymous class and harmless here.

I have to catch every reference to each renamed field: the assignment in onCreate, the setExpanded call, the addOnOffsetChangedListener registration, and every getFavRow, AddtoFavorite and RemoveFav call. Any missed reference fails to compile rather than misbehaving, which makes the rename easy to verify. The fields are package-private, so I should check whether anything else in the package touches Layout_AappBar or Handler_DataBase before renaming.

The same naming cleanup belongs in a few sibling screens. The share handlers in the OneSignal detail and channel detail activities use vague locals such as Text/Text1 and sAux/sBody, and these become title/content and shareText/shareContent. In the main menu activity, the method named DetailsPostApi_Request actually calls getUserToken. It is renamed UserTokenApi_Request, and the call site is updated with it. Those edits are renames too, and the text they build is unchanged.

Since behaviour must not change, a test should pin down the observable results rather than the names. Opening the screen with an id already stored as a favorite should show the filled icon, and without one it should show the outline icon. Tapping should add the favorite, then remove it, with the matching snackbar strings. Tapping before the post loads, with no stored row, should do nothing. Collapsing the app bar fully should still show the category name once the post has loaded. A clean compile is the main guard against a missed reference.